The report deep link handling no longer builds. The report strategy still uses parameter names and a property access that no longer match the deep link exception, the back-stack builder, the report type's private-by-default check and the web-view report screen's intent factory. Until it compiles again, report creation and report detail links cannot ship. Nothing should change for users: failures must still carry the original link, links to internal and web-view report creation must open over the main screen with the same data, and a link's own privacy flag must still take precedence over the report type's default.

Today ReportDeepLinkStrategy wraps a failed report-creation or report-detail lookup in a DeepLinkTask.FailureTask whose DeepLinkException receives the link through a named argument deepLinkUri. It builds its two back stacks with DeepLinkBackStack.buildBackStack(context = …, intents = …), reads reportType.isPrivateByDefault as a property, and calls CreateReportWebViewActivity.createIntent with customGeoPoint and ecommerceTypeId. Those names are what break the build. The neighbouring handlers are being moved to a DeepLinkException that takes message, cause and uri by name. The back-stack builder now takes its list under the name intent, isPrivateByDefault is now a function, and the web-view factory now names its parameters coordinates and reportType.

I'll keep this to call-site fixes rather than adding overloads or aliases with the old names on those APIs. The other strategies are already being written against the new signatures, and keeping both spellings would only let the drift come back. Every argument value stays as it is: the throwable's message and the throwable itself as the cause, the same uri, MainActivity below the target screen, and the same "dynamic_link" source. The GeoPoint is still built from linkData.location, and requireUserLocation still defaults to false. For privacy, the only change is that the fallback after linkData.isPrivate now calls isPrivateByDefault() instead of reading a property. A null isPrivate on the link still falls back to the type's default.

Other callers of these four APIs, and of any other renamed members, still need a search so the whole module compiles, not just this file. A test should pin down a few things. A Failure result produces a FailureTask whose exception carries the incoming uri and the original cause. A link with no privacy flag takes the report type's default, while an explicit false wins over a true default. The web-view intent receives the link's type and coordinates, with null coordinates when the link has no location.